The Robolectric test that dumps every open window to a PNG gives misleading pictures for launcher windows that ask the system to show the wallpaper behind them. Those windows are transparent, so their dumps come out as light content on an empty background and are hard to read. Windows that show the wallpaper should be drawn over a plain dark backdrop, the way a user would see them on a device.

Right now the test goes through each window that has a nonzero width and height. For each one it creates an ARGB_8888 bitmap of that size, calls window.draw straight onto a new Canvas, and compresses the result to a PNG named after the index and class. Any window that declares FLAG_SHOW_WALLPAPER relies on the host to paint the wallpaper underneath it. No host does that here, so the bitmap keeps its transparent pixels, and a transparent launcher surface with white labels over it tells me almost nothing.

My plan is to keep a reference to the Canvas and check whether the window's layout params carry FLAG_SHOW_WALLPAPER. If they do, I fill the canvas with one fixed dark colour, held as a constant, before calling window.draw. I only do this for windows that declare the flag. Filling every window would hide real transparency in popups and dialogs, such as the icon popup that sets a transparent background drawable. The cast to WindowManager.LayoutParams should be fine for views attached through the window manager, but probably it's worth confirming that every entry in the window list has params of that type. A check of the dumps should confirm two things: flagged windows have opaque dark pixels wherever the content is transparent, and unflagged windows still keep their alpha.